When one step of building the movie fails, for example because a chosen background track's file has gone missing, the chain of FFmpeg runs carries on anyway. Each later step works on a missing or stale file, and in the end the player may open a broken or old video. Re-running the build can also stall, because the fixed-name output files from an earlier run are already there. A failed step should stop the chain and open no player, and each run should replace the previous outputs cleanly. The same holds for making the per-photo clips.

In VideoMerger each FFmpeg step starts the next one from its onFinish callback: the concat run calls seprateAudio, which calls mergeAudio, then removeAudio, then mergeFinalVideo, then addWaterMark. The watermark's onFinish dismisses the progress dialog, clears the array and starts VideoPlayer with the final path. onFinish fires whether the run succeeded or failed, so a failure anywhere is ignored. If the mix fails because bgmAudio points at a file that no longer exists, removeAudio and the mux still run, the mux reads an audioMerg that is missing or stale, and the player still opens. The class comment even describes the chain as starting "in the previous step's onFinish".

The fix is to move each next-step call from onFinish into onSuccess. That way a failed run simply ends the chain. In the watermark step this also means the dialog dismissal, clearArray and the player intent happen only on success. I am keeping onFinish for the one thing that has to happen whatever the result: deleting txtFile after the concat. That file is opened in append mode, so if it survived a failed run, the next run would repeat its entries. I will update the comment there to say the delete happens regardless of outcome.

Another option would be to keep onFinish and check for the output file before going on. A stale file from an earlier session would pass that check, though, so it doesn't really detect failure. onSuccess is the signal the library already gives for success, so I'll use it.

The outputs have fixed names: audioSep.mp3, the merged audio, the silent video, watermarkVideo.mp4 and the concat output. Without -y, FFmpeg finds an existing file and asks whether to overwrite it. In a non-interactive run that prompt probably stalls or fails the step, which the new onSuccess gating would now turn into a dead chain. So I'm adding "-y" to every command here: the separation, the amix, the audio strip, the mux and the concat command built at the bottom. The watermark command probably needs the same; I still need to check its array. The class comment should say that each step overwrites its output.

ImageAudioMerger has the same pattern and has to change with this. Its image-to-video step calls mergeImageAudio from onFinish. The audio merge calls vClick.videoCreated(count) and fileCount++ in onFinish. I'm moving both into onSuccess, so the counter only moves and the receiver is only told when a clip was actually made, and I'll fix the comments that mention onFinish. Its getCommand also needs "-y", because file0.mp4 and the files after it can be left over from an earlier session. What happens on the UI side when a failure leaves the progress dialog up is worth a look later. This change only stops the chain and does not report the error.

Tests should cover the failure path. In the merge screen test, list a background track and then delete its file before building. The mix fails, and no VideoPlayer activity should be started, so the test can clear the started activities first and assert that none follows. The success path should still end with the player receiving the final path in the "url" extra. It would also help to run a build twice against leftover outputs and check that the second run still reaches the player.